While a call is on screen, later call status updates (such as the other side answering, or the user accepting the "open video?" prompt) should reach the open call screen and update it. Switching cameras after the preview surface has gone away must also work, not touch a camera that has already been released.

The private handleIntent(Intent) in VedioActivity reads call_status and updates the screen, but helpers outside the activity's package cannot call it. These include the receiver that gets call status broadcasts and the click listener for the video prompt. I am adding a small public static handleIntent(VedioActivity, Intent) that only forwards to the instance method. That way the private method stays the single path, and there is no second copy of the status logic. The R import also has to change from unnamed.R to com.dorvavan.uetogether.R so that the view ids this activity uses resolve from the app's resources.

In surfaceDestroyed the camera is stopped and released but the field keeps its value. A later switchCamera then sees a non-null camera and would stop and release it again. Setting camera to null after release fixes this, because the existing null check then skips the dead object. Tests should check two things. First, a status sent while the screen is shown changes the title and the video options visibility. Second, a camera switch after the surface is destroyed still opens a camera instead of failing.